The subscription settings section is still typed against the old subscription view model, while the screens that build it now work with the newer subscription view model. The message setters behind its buttons also no longer accept the boolean state the section currently hands them. The section should accept the current view model and give each button's setter the shared message state in the form it takes, so the code builds again. The buttons must keep changing the same state object the section and its nested lambdas hold. Otherwise their actions will not show up where the dialog and message flags are read.

SettingsSectionLambda is a Function3 that keeps a SubscriptionState, a SubscriptionViewModel, two BooleanState holders (messageState and dialogVisible) and a caseId. On invoke it reads the composer and the changed flags. Depending on the case, it builds a fresh case-0 instance of itself from the current fields, or it renders buttons. Each button's action is a MessageSetter held with composer.rememberedValue and rebuilt when composer.changed(viewModel) reports true or the remembered slot is empty. The setters are built with the selectors 3, 4, 5 and 6 and receive viewModel and messageState directly.

The problem is the types. The subscription screens now work with SubscriptionViewModel2, and MessageSetter probably now takes that view model plus an L.b0_2 state rather than this class's BooleanState. So the field, the constructor parameter and the local copies in invoke (viewModel, and currentViewModel in both nested branches) all have to become SubscriptionViewModel2. Each MessageSetter call also has to pass messageState in the type the setter expects.

For the state I cast messageState to L.b0_2 at each of the four MessageSetter calls. I keep the field as BooleanState. The field's comment says it is passed by reference into every nested lambda and MessageSetter, so an action fired deep in the tree changes the state this instance also holds. A cast keeps that identity: the setter gets the very same object, not a copy or a wrapper. Retyping the field would spread to the nested case-0 construction, to the ThemedSurface branch and to every caller, with no gain. A wrapper would break the shared-reference contract outright. Other places in the codebase are casting between L.b0_2 and app.runtime.BooleanState in the same spirit, so this fits. dialogVisible is not passed to any MessageSetter call, so it needs no cast.

The edge case is the runtime cast. If any caller builds this lambda with a BooleanState that is not also an L.b0_2, the first composition that reaches one of those buttons throws a ClassCastException. The compiler will not catch it. I still need to check the constructors and factories that create SettingsSectionLambda, to confirm that the object they pass is one the cast accepts. The remember logic keeps its current shape. It is still keyed on composer.changed(viewModel), so a new SubscriptionViewModel2 instance still rebuilds each setter, and an unchanged one reuses the remembered action. The skip path for (changed & 17) == 16 with a skipping composer is untouched.

Beyond this class, every site that builds SettingsSectionLambda has to pass a SubscriptionViewModel2. Those are probably the subscription screen lambdas and anything that creates the view model for this section. MessageSetter's own signature should match what I pass: SubscriptionViewModel2, L.b0_2 and an int selector. Whatever calls into SubscriptionViewModel inside MessageSetter should exist on the new class. That needs a look for each of the selectors 3 through 6.

A test should build the section with a SubscriptionViewModel2 and a state object that satisfies both types. It should fire each of the four button actions and assert that the section's own messageState field sees the change, which proves the reference is shared. It should also check that recomposing with the same view model reuses the remembered action, and that swapping the view model yields a new MessageSetter. A case-0 invocation should be covered too, to confirm that the nested instance gets the same view model and state references.